In RecordsLoader.run, the local variable names are cryptic. `records` holds a database helper and clashes with the `records` field. `df`, `dt` and `schReg` hide what they hold. Rename them so the month-loading logic is readable and safer to maintain, without changing behaviour.

Right now run() declares a local `records` of type MedilioDatabaseHelper. The class also has a field named `records`, which the method passes as `this.records`. A reader has to track which `records` is meant at each use, and that is easy to get wrong when editing. The date locals `df` and `dt` are a clone of `date` and that clone's end of month. The comment says MonthView passes the first of the month, so these are the range's start and end. `schReg` is the list Scheduler.collectRecords returns, and the per-cell loop iterates over it.

I am renaming the helper to `database`, the dates to `startDate` and `endDate`, and the list to `scheduledRecords`. The shadowing goes away, so `this.records` becomes unambiguous. The change is purely local, so no other file needs touching. Every use has to be updated consistently, including the iterator in the cell loop. Behaviour should be unchanged. An existing month-load test, if there is one, should show identical per-cell counts before and after.